In the price search list, a recycled row can show the wrong car's picture. This happens when an image request from an earlier row finishes late and the row's current car has no usable image URL. The row can also crash on an untagged view. A value such as ";" makes URL extraction throw. Rows should show the right picture or the placeholder and never crash.

Today the bind code resets the view to the default drawable but sets the URL tag only when the URL passes URLUtil.isHttpUrl. A recycled view bound to a car with no HTTP URL keeps the previous row's tag. A late callback for that old URL then matches and paints the old picture. If the view was never tagged, tag.equals(imageUrl) throws on a null tag. The fix is to tag on every bind, even with a null or rejected URL, and compare as imageUrl.equals(tag). The callback's URL is the one that passed the HTTP check, so it is probably never null. I prefer this to guarding with a separate null check, because the comparison handles both cases.

getImageUrl has a separate problem. split(";") drops trailing empty strings, so ";" or ";;" yields an empty array and temp[0] throws. With a limit of -1, the first element is an empty string instead, and isHttpUrl rejects it. The sibling adapters share these patterns and need the same treatment. A test should cover three cases: rebind a view from an HTTP row to a no-URL row, deliver the stale callback, and confirm the placeholder stays; check that an untagged view does not crash; and check that ";" does not crash.